The earthquake widget's list factory is hard to read and maintain. Its reactive plumbing uses opaque type names such as b_2 and c_2 and single-letter calls such as l, s, e, d, i and q, so nobody can tell at a glance what the validity check or the list refresh does. I want this file to use the real RxJava types and operator names, with exactly the same behaviour: the terms, service and config checks still gate the refresh, and failures still keep the previous items. The news widget and the permission helpers are getting the same treatment.

Today the factory builds a completable-style validity check with b_2.c and a c_2 emitter. subscribeValidity first rejects with an IllegalStateException ("do not agree to the terms") when the user hasn't agreed, so no network call goes out. Otherwise it chains serviceApi.service() through l into ServiceConfigLoader.loadConfig and subscribes with s, passing each config to ConfigValidator. refreshValidity then runs a chain of e, d, i, q and a final d() to turn that into a blocking boolean. Only the names are wrong; the flow itself is fine.

By their call sites, these names map onto RxJava 2. b_2 is Completable, built with Completable.create. c_2 is CompletableEmitter. l is flatMap, and s is subscribe with success and error callbacks. In refreshValidity, e is doOnError, the lambda form of d is doFinally, i is toSingle (completion gives true), q is onErrorReturn (any error gives false), and the bare d() is blockingGet. I'm doing a one-to-one rename rather than restructuring the chain, for example by dropping the no-op doFinally or the runNothing, trueOnEmpty and falseOnError helpers. Keeping the same steps makes the change easy to check against the current behaviour. Any cleanup can follow separately.

The list load uses disasterRepository.fetchAllDisasters(), then map(EarthquakeListMapper::toEarthquakeList) and blockingSingle(). The mapper takes a DisasterEarthquake, so the source stream has to be typed as Observable<DisasterEarthquake>. I'll cast it explicitly and import DisasterEarthquake. The repository's declared return type probably isn't precise enough for the method reference to resolve, but that still needs a look. blockingSingle throws if the stream is empty or emits more than one list. The existing try already treats that as a failure and keeps the previous items, so that edge stays covered.

The same renaming applies to the news widget factory, including Picasso for image loading and filterNotNull for the item filtering, and to the background-location permission helper, which should call ActivityCompat.requestPermissions with request codes 7, 8 and 9 unchanged. The import lists need to drop the j8 names and bring in Completable, CompletableEmitter and Observable. Other callers of the old aliases may still exist in the files I'm not touching now, and I should check for them.

Tests should pin down that subscribeValidity, which is internal, reports IllegalStateException with the terms message and never calls serviceApi when agreement is missing. They should also check that refreshValidity gives true on completion and false on any error, and that items are reloaded only when the check passes. Finally, a test should show that a failing or non-single fetch leaves the existing items untouched.